The message handler in the save/load data class is hard to read. Every case in its switch reaches the game through the fully qualified outer-instance form, SaveAndLoadData.this.game. Every toast is built into a throwaway local variable spread over several lines and then shown. Other classes are getting the same tidy-up. I want this handler brought into line, with a shorter, consistent style that is easy to scan. Behaviour must not change: the same messages go to the game handler, the same screens refresh, the same toasts appear, and the load-error path still exits.

Right now handleMessage switches on msg.what across seven cases: GAME_INIT, SAVE_BEGIN, LOAD_BEGIN, SAVE_END, LOAD_END, COVER_END and LOAD_ERROR. Each one reaches the outer object with the explicit SaveAndLoadData.this.game qualifier. The completion cases each build a Toast with makeText, store it in a local named t0 through t4, and call show on the next statement. The logic is sound. The noise comes from the qualifier repeated on every line and the one-use locals, which make five nearly identical blocks look more different than they are.

The qualifier only matters when an inner scope has its own field or variable called game. The handler is an anonymous inner class of SaveAndLoadData, so a bare game resolves to the enclosing field, unless the handler declares a game of its own. I need to check that before I drop the prefix. With no shadowing, the meaning is the same. The Toast locals t0–t4 are never used again, so chaining makeText(...).show() is an equivalent expression. GameListener, BoardScreen and Hero are getting the same treatment: bare game instead of the outer qualifier, and fewer redundant temporaries, conversions and ternaries. Doing this handler the same way keeps the codebase consistent.

I could pull the repeated "update screen, resume, toast" pattern into a helper method. The cases differ, though. SAVE_END and COVER_END refresh saveScreen, LOAD_END refreshes loadScreen, LOAD_ERROR does not resume, and GAME_INIT sets gameLoaded instead of refreshing a screen. A helper would need parameters or branching that hide those differences. So I'm keeping each case inline and only simplifying expressions.

Edge cases to keep: the order inside each case stays the same, for example gameLoaded is set before GAME_RUNNING is sent. LOAD_ERROR still refreshes loadScreen, queues its toast with str_3, and calls System.exit(0). The comment that it is only sent when slot 0 is missing stays. Both SAVE_BEGIN and LOAD_BEGIN still send GAME_PAUSE. There is nothing new to test. A check would send each message constant and assert the same handler message, screen update and toast string as before.